The permission status and destination selector composables no longer build against the capture classes they use. Those classes now expose descriptive capture fields in place of the old one-letter U/V/W slots, and the classes are not yet imported into this file. Restart lambdas and navigation content in renderPermissionStatus and renderDestinationSelector need to set the renamed fields, with every value kept in the slot it used before. Otherwise the screen does not compile, and any mismatch would only fail later, when the lambda actually runs.

Right now renderPermissionStatus builds a restart lambda with i(15) and stores item and onDismiss into its U and V fields. renderDestinationSelector does the same kind of thing in three places. It builds an i(21) action holding scope and onNavigate, a tl(8) content block holding screens, onAction and onNavigate, and an e6(21) restart holding target, screens and onNavigate. The fields on ComposeLambda5, SettingsScreenContent3 and ComposeLambda2 have been renamed. ComposeLambda5 now has firstCapture and secondCapture, and ComposeLambda2 uses captured1 through captured3. The old U/V/W names are gone, so these assignments no longer resolve.

The fix is to rename each assignment while keeping the slot order exactly. For i and tl, U becomes firstCapture, V becomes secondCapture and W becomes thirdCapture. For e6, U becomes captured1, V becomes captured2 and W becomes captured3. The order matters more than it looks. In the tl content, onNavigate lives in the third slot and onAction in the second. In the e6 restart, onNavigate goes in slot one and target in slot two. These classes cast their captures inside invoke, so a swapped slot still compiles and only throws ClassCastException when the lambda runs. I also add imports for ComposeLambda5 as i, ComposeLambda2 as e6 and SettingsScreenContent3 as tl. I add DiagnosticsExportTask as sx0 as well, which is probably used further down the file and still needs a check. Other screens that use these classes need the same renaming.

A test should compose both functions and force a recomposition, so the restart lambdas run. It should also trigger a navigation action through the destination selector. That checks that every capture gets back the type invoke expects.